Several UI tests check that an "empty" placeholder (暂无讨论, 暂无课程, 暂无笔记 and so on) does not cover the control the user still needs. Each test first waits for the placeholder to be laid out, then checks its bounds, and each one repeats the same wait-and-look-up code with a copied comment. In the video player test, the steps that reopen a course on its 讨论 tab also appear twice. Each of these behaviours should be spelled out in one place, so the tests read as what they check and a fix to the wait lands everywhere.

Right now every one of these tests calls host.until on content_empty().getHeight() > 0, with the note "laid out on the next frame". The assertion then looks the view up again with findViewById to compare its getBottom or getTop against the other control. The same two lines show up in the video player, choice course, well-select, my records, question bank, course search, retrieval and practice paper tests. The wait is a detail of timing, and the copies can drift apart. In VideoPlayerTest there is also a five-step sequence, done twice with only the course title different. It waits for MyLearningCenterActivity, taps the course, waits for 网络提醒, taps 取消, then taps 讨论.

I'll put a static helper in TestHelper. It takes the host and a view, waits until the view's height is positive, and returns that same view. Returning the view lets each test bind it to a local once and check its bounds directly. The view is now found before the wait, whereas the old code, VideoPlayerTest included, looked it up again on every poll. So each test likely only skips a repeated lookup. The helper's own until will throw InterruptedException, so callers that already declare throws Exception are fine. Files that now need a local View will need an android.view.View import. PracticePaperTest will also need to import TestHelper. Inside VideoPlayerTest, a private discussion(host, title) helper takes the repeated sequence and documents what it is for.

This is only a refactor, so every test should pass unchanged. The assertions keep their messages and comparisons exactly, bottom ≤ top or top ≥ bottom, as each one had.